The reader's general settings panel crashes when its colour variables have not been set yet. Binding runs on the first pass or after a full refresh while the page colour or highlight colour is still null, and the app throws a NullPointerException. The same happens in the reader app bar, the read-aloud bar and the link bar. These views should bind without crashing when a colour is missing. They should treat it the way a missing text colour is already treated, so the menus open reliably before theme colours are supplied.

In the binding's executeBindings, the container background comes from passing the boxed Integer menuPageColor straight into Converters.convertColorToDrawable. On API 21 and above, the four image views mboundView4, mboundView7, mboundView13 and mboundView16 are tinted by passing the boxed menuHighColor into Converters.convertColorToColorStateList. Both converters take a primitive int, so Java unboxes the argument implicitly. When the variable is null, which happens on the full-pass bit before anything is set, that unboxing throws. The text colour path does not crash because it already goes through safeUnboxMenuTextColor.

I could make the converters accept Integer, declare the layout variables as primitive int, or wrap each call in an explicit null check and skip it. Changing the converters or the variable types reaches beyond these bindings and changes the public setter signatures. Skipping on null would leave a stale background or tint from an earlier value. Wrapping each argument in ViewDataBinding.safeUnbox matches the existing text-colour handling and keeps the change local. The cost is that null becomes 0, a fully transparent ARGB value. A missing page colour therefore gives a transparent background, and a missing highlight colour gives invisible icons. That is the same behaviour the text colour already has, but whether it looks acceptable is worth a look.

The same pattern repeats in AppbarReaderBindingImpl, AppbarReaderAloudBindingImpl and AppbarLinkBarBindingImpl, for menuPageColor, menuTextColor and addrTextColor, so I apply the same wrapping there. A test should bind each layout with all colours null, call executePendingBindings, and check that no exception is thrown. It should also set real colours and confirm that the background drawable's colour matches and that, on API 21 and above, the tint list's default colour equals the supplied value.